In the filter bar composable, the change-tracking code for the minLines and theme parameters takes its "unchanged" bit values from two local variables, unchangedFlag and unchangedFlag2. These are declared far from where they are used. A reader has to scroll back to find out what 2 and 16 mean there. I want those spots to read plainly, like the rest of the dirty-flag logic, with no change in behaviour.

Today the composable sets unchangedFlag to 2 just after startRestartGroup and unchangedFlag2 to 16 just after the label check. The only use of each is as the "not changed" result in the dirty4 and dirty5 computations for minLines and theme. Everywhere else the literals sit inline. label uses 4 : 2 and onFilterToggle uses 32 : 16, as does solidBrush with 16384 : 8192. So the two locals add a layer of lookup without adding meaning. They also suggest a shared value that other code might change, which is false.

I'll delete both locals and write 2 and 16 directly. Those are the same values, so dirty4 and dirty5 come out bit-for-bit identical. Adding a named constant is the other option, but it would clash with the inline style used for every other parameter. The key 2026950908 and the fixed 0xd80 and 0x30000 masks stay untouched. Nothing else refers to the locals. A test should confirm that recomposition skipping still behaves the same when minLines or theme change or stay the same. Related files get the same inline cleanup of one-use locals.